The model element base classes are moving to one consistent set of names. Reading nested child node arrays from XML is now done through `readChildren`. Registering a node with the change-tracking repository is now done through `track`. Other files have already moved to these names. This brainstorm note class still calls the old reader and the old marking method, so it no longer lines up with its base class and will not compile. The class should call the new names everywhere, and its load and re-parenting behaviour should stay exactly the same.

When `loadChildren` in this class loads its children, it reads several child lists from the XML element through `readNodes`: comments, voices, references and tags. For each list a null result clears the matching collection through its setter. Otherwise the nodes it got back are added to a freshly installed list. Comments, voices and references are read with the boolean `true`. Tags are read with `false`, and a comment already explains that this matches the flag `writeProperties` uses for them. There are three other places, in what look like the list handlers, where new nodes are adopted. Each one fetches the node's view array, calls `directRepository.setMarked(node, false)`, sets the node's repository, and restores the views in a `finally` block.

The base API has renamed both of these operations. In the sibling classes `readNodes` has become `readChildren`, with the same argument order and the same `ModelNode2[]` return. The repository's `setMarked` and `registerElement` have become `track`, with the same node-and-boolean arguments. This class still uses the old names, so it falls out of step with the rest of the model. The fix is a pure rename at each call site. I don't want to add a local helper or an adapter that keeps the old names alive. The other model classes call the new methods directly, and the goal is one vocabulary across the model.

I have to keep every argument as it is. In particular, tags stay at `false` and the other lists stay at `true`, so that reading stays symmetric with writing. The null-to-null-collection handling and the add loops don't change. In the three adoption blocks the `false` passed to `track` stays. The order also stays: fetch the views, then track, then set the repository, with the restore in `finally`. Only the method names change. I should also search the whole class for any other `readNodes` or `setMarked` call that I might miss. And I'll probably need to check that no overload with a different signature for the old name is still expected somewhere else.

A test should load a note whose XML has every child list present and check that each collection is filled. It should also load one with the lists missing and check that each collection comes back null. A round-trip of tags through write and read would pin down the `false` flag. Another test should add nodes through one of the list handlers and check that each node ends up with this note's repository and that its views are restored.